The animal shipping form sends wrong or empty values in three situations. If the user ticks the box that hides the size and weight rows and then unticks it, the four unit values stay empty, even though the unit spinners show a choice. If the user switches the "can it walk" spinner from "是" to "否", the form keeps sending the old "can walk" value. If the user backs out of the image or video picker without choosing anything, the screen crashes. The form should send what the user sees and survive a cancelled pick.

In the checkbox listener, checking sets lengthunit, widthunit, heightunit and weightunit to null. The else branch only makes l01–l04 visible again and resets isChecked01. The units come back only when a spinner fires onItemSelected, and reselecting the value a spinner already holds probably fires nothing. So after uncheck the form goes out with null units while the spinners show a value. The fix is to rebuild each unit in the else branch from its spinner's current position, indexing changdudanwei for danwei01–03 and zhongliangdanwei for danwei04. I prefer this to forcing the spinners to refire with setSelection, because reading the position directly is plain and keeps the spinner listeners as they are. I should check that those arrays line up with the spinner adapters, which seems likely since the listeners probably index them the same way.

The ifrun spinner listener assigns {"0"} only for "是" and never assigns anything for "否", so a user who picks 是 and then 否 still sends "0". An explicit else that sets {"1"} matches the existing comment: 0 can walk, 1 cannot.

onActivityResult calls data.getStringExtra with no guard. When the user backs out, data is probably null and that call throws. Returning early on null data keeps both PathUrl and VoidUrl as they were, which fits the existing rule that only a present extra overwrites its URL.

The same checkbox, ifrun and null-data fixes go into the sibling vehicle and freight activities so they behave alike. Tests should check four things: after check then uncheck, all four units equal the spinner selections; choosing 否 yields ifrun "1"; choosing 是 yields "0"; and a null result intent leaves both URLs unchanged without a crash.